The Robolectric web tests click buttons with a bare performClick and never let the main looper run. Anything a click posts to the main thread, such as ButterKnife re-enabling clicks, waits in the queue. A second click on the same or another bound view may then be swallowed. Tests that tap a back button twice need each click to behave as a person's tap would.

Right now the login helper in WebTest calls findViewById(...).performClick() on send_btn and then on login_btn, and nothing idles the main looper between them. ButterKnife's debounced click listeners disable clicks and post a runnable to turn them back on. Under Robolectric that runnable sits in the main looper until something runs it. The login flow probably works only because waitFor happens to drain enough in between. A test that taps iv_back twice in a row on BrowserOtherActivity, first to go back in history and then to finish, would probably see the second tap dropped. Leftover posted work could also spill into the @After teardown.

I'll add a static click(root, id) helper to WebTest. It performs the click and then calls ShadowLooper.idleMainLooper(), and the login steps will use it. I could make each test idle the looper itself, but that is easy to forget, and one helper keeps every click acting like a real tap. In closeScreens I'll idle the main looper once before pausing and destroying the controllers. That runs whatever the last click queued, so teardown doesn't carry it into the next test. Tests that should rely on this include one that asserts the first back tap doesn't finish the activity and records one goBack, and that the second tap does finish it.